The device pairing guide has no analytics event for which link mode it shows first. That includes the case where EZ and AP are offered together as one way. Without the event, the team cannot see which pairing ways users are first given. The guide should report its initial link mode.

ActivatorManager sends stats through its private stat helper, one small function per event. setConfigType, for example, reports "activator_config_type" with a "link_mode" key. Nothing records the link mode the guide starts on. I will add setLinkMode in the same style. It posts "activator_guide_link_mode" with the same "link_mode" key, so reports can line it up with the config-type event. It takes a plain Int and not a ConnectionMode value because the guide offers a combined EZ-plus-AP way with no single ConnectionMode type. I mark that case as -3 and document it on the function.

The guide code still needs a look to find where the first mode is chosen. It probably relies on CategoryConfigCache.isEzApEnabled, which is currently false. That means the -3 case may never fire for now. A test should check the event name, the key, and that -3 passes through unchanged.